The insert method of SearchHoistoryProvider keeps the number of URI path segments in a variable named uriType. That name suggests a URI-matcher code, not a count, so the insert branching is harder to follow than it should be. The variable should say plainly that it holds a path-segment count. Insert behaviour must not change.

Right now insert takes uri.getPathSegments().size() and stores it in uriType. It throws IllegalArgumentException("Unknown Uri") when that count is below 1. It only calls db.insert when the first segment equals SearchHistoryContract.Field.TABLE_NAME and the count is exactly 1. Any item URI leaves rowId at -1 and ends in an exception. The value is a segment count, but the name reads like a UriMatcher code, and a reader could think there is matching logic that does not exist. I'm renaming it to segmentCount and leaving the checks < 1 and == 1 as they are, so behaviour stays identical.

I'm keeping this to a rename rather than bringing in a UriMatcher. A matcher would change how unmatched URIs are handled, and that needs a separate decision. The same rename belongs in DownLoadProvider's insert, which uses the identical pattern, so both providers stay consistent. The odd "message" nullColumnHack stays untouched here. No new test is strictly needed, but existing insert tests for the one-segment and two-segment cases should pass unchanged.